In the base fragment and base activity classes, the back-press delegation uses a local variable named `fragment1`, and the `isShowIm` hook takes a parameter named `Show`. Both names are unclear, and `Show` breaks Java naming conventions. Rename them so the code is easier to read, and leave behavior unchanged.

In DQBindingFragment, the back handling loops over the child fragment manager's fragments. For each resumed fragment that implements DQCommonInterface, it casts the fragment into a local called `fragment1` and returns true if `onClickBack()` consumes the press. DQBindingActivity runs the same loop but returns false on consumption. The name `fragment1` doesn't say what the variable is for, so I'm renaming it `backHandler`. The empty `isShowIm(boolean Show)` hook has a capitalized parameter, which I'm changing to `isShow` in both base classes so they stay consistent.

These are purely local and parameter renames. Subclasses that override `isShowIm` keep working, because parameter names aren't part of the signature. The differing return values in the activity and the fragment stay as they are. Nothing needs a new test. The existing build passing is enough, though it's probably worth checking overrides for the old parameter name for consistency.